Every coroutine launch on the IO dispatcher, whether completing, undoing, deleting or reordering collections or the detail screen's database work, has to pass placeholder arguments (null, 0, a mask of 3, null) that the helper ignores. This is noisy and misleading. Callers should supply only the scope and the block.

Right now `Preconditions.launch` takes a scope, a `CoroutineContext`, an int start, the block, an int mask and an `Object` marker. It ignores all but the scope and block, and it always calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its doc comment even says callers pass null, 0 and 3 for the defaults. So the extra parameters carry no meaning. They only invite a reader to think that a different context or start mode would be honored.

I'll shrink the signature to scope plus block. I won't make the ignored arguments take effect, because every caller passes the same placeholder values anyway. I'll also update the doc comment. Behavior stays identical, since the body is unchanged. Every call site has to change together or it won't compile: `CollectionListViewModel.completeTask` and `undoCompleteTask`, `DeleteClickListener.onClick`, `ReorderTouchCallback`'s move, and `CollectionDetailFragment.launchOnIo`. I'll search the project for any other callers. The compiler pins this down. Any test worth having would just check that the block still runs on an IO-scoped coroutine.